In the second village scene, confirming a shop or inventory choice only adds the pending points to the hero's energy on one of its two paths. When the confirm path runs, the points are lost. Both paths should credit the energy so no spent or earned points vanish.

Right now, after the early return that zeroes the pending points, the code branches on pendingConfirm. Only the else branch calls Hero.setEnergy with the weighted sum: pendingPoints0 divided by 10, pendingPoints1 divided by 5, and pendingPoints2 through pendingPoints7 at face value. When pendingConfirm is true, that branch clears the flag, hides the inventory panel and starts itemMenu with dialogScripts[3][stockIndex] at stockIndex 1, but it never updates energy. The conversion should not depend on which dialog follows.

I'll move the setEnergy call above the if, so it runs once on both paths, and leave each branch's panel and dialog handling as it is. I won't copy the call into the confirm branch, because two copies of the same weighting can drift apart. The integer divisions still drop remainders, which is unchanged behaviour. A test should reach this point with pendingConfirm set and check that the energy rises by the same weighted sum as on the other path. It also needs a look at whether anything later clears the pending points, so they are not counted twice.